The geo points map screen can crash when a background callback updates the map after the fragment has been detached from its activity. After rotation or process restore, it also forgets the currently selected geo point and whether it was an empty map load. Both issues should be fixed so the screen survives these lifecycle events intact.

In the options callback, the code already checks getActivity() == null, but only to decide whether to reassign geoPointOptions. Right after that it calls getActivity().runOnUiThread unconditionally. If the fragment has been detached by the time the callback arrives, that call throws a NullPointerException. The isAdded() check inside the Runnable comes too late to help. I'll read the activity once into a final local and return early if it is null. That also stops a second getActivity() call from returning something different. The Runnable keeps its own isAdded() and emptyMapLoad guard, because the fragment can still detach before the posted work runs.

In onSaveInstanceState only the ATM and office id arrays are written. The selected geoPoint and the emptyMapLoad flag are lost. I'll store geoPoint as a Serializable when it is non-null, and store emptyMapLoad only when it is true. That only works if the geo point row type is Serializable, which still needs a look. The EXTRA_GEO_POINT_ROW and EXTRA_EMPTY_MAP_LOAD keys, and the code that restores these values on creation, probably also need checking. A test should recreate the fragment and confirm both values come back, and should deliver the options callback after detach to confirm nothing crashes.